The sync singleton has been renamed, and so have its quota-refresh and per-host sync entry points. The request interceptor still calls them by their old names. It needs to call them by the new names so the project builds again, with interceptor behavior left exactly as it is.

Right now the interceptor does two things, and both go through `SyncManager.INSTANCE`. When a response envelope carries code "feature_off" or "pro_required", it asks for a quota refresh and passes the code plus the URL's encoded path. On the other path it syncs against a host key built as `host:port` together with `sid`. The object has become `SyncVersions`, with `refetchQuota` and `syncForHost`, so these references no longer resolve. Other call sites are moving to the same object in the same pass: `ServiceProvider` (including its `log`, now `logInfo`), `ServiceStartCheck`, and `ContextWorker`.

I could leave a compatibility alias under the old name, but that keeps two ways into the same sync state. I would rather update every caller. Only the target changes. The argument strings, the port-inclusive host key and the catch blocks that swallow everything all stay the same. Tests should pin down two things. First, a "feature_off" or "pro_required" response triggers exactly one quota refetch with "code path". Second, a response on the host-sync path reports `host:port`, so different ports stay separate. Any throw inside either block must still not escape the interceptor.